Several classes, ResultObserver among them, rely on Lombok's `val` for local variables. That ties the source to an annotation-processing dependency just to get inferred final locals. Plain Java should express the same thing, so the code compiles and reads without Lombok for this purpose.

In ResultObserver.onNext, the locals context, config, isSuccessful, isFirstOrLast and consumer are declared with Lombok's `val`. That means final with an inferred type, and it requires the `lombok.val` import. ResourceContext and AnnotationReader use the same pattern. Java's own `final var` gives identical semantics, a final local whose type is inferred from the initializer. I am not changing the behaviour of the delivery logic, only how the locals are declared.

I prefer `final var` over writing out explicit types such as EncodedImage or the config type. It keeps each line equivalent to what `val` produced and avoids guessing declared types I would otherwise have to look up. Every initializer here is non-null-typed or an expression, so inference works. The `lombok.val` import is removed from each touched file. Whether the Lombok dependency can be dropped from the build depends on remaining uses elsewhere, which still needs a look. The project's language level must support `var` (Java 10+), and that needs checking too. Existing tests should pass unchanged, and a clean build would confirm it.